The attachment list adapter builds its Glide image options with calls whose names (S0, P0, DiskCacheStrategy.b) are unclear and do not read as Glide's documented API. Thumbnails should still load with rounded corners, disk caching and no memory caching, written in code people can read and maintain.

Right now the adapter reads the p12 dimension as a whole-pixel radius and builds a RequestOptions chain from S0 with a RoundedCorners transform, diskCacheStrategy with DiskCacheStrategy.b, and P0(true). Only diskCacheStrategy is a recognisable name. The others are unclear and probably do not resolve against the Glide version the project builds with, so this file likely needs fixing to build at all. The upload activity has a similar chain, with y in place of diskCacheStrategy, and the notification builder and a dialog base class use similarly unclear names, so the same cleanup goes there as well.

I'll map the calls to transform, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(true). I'm reading S0 as the transform and P0(true) as skipping the memory cache. That fits the rounded-corner intent and how the upload activity loads its preview. The radius and the load call stay as they are. A test should check that an appendix thumbnail shows rounded corners at the p12 radius, and that rebinding a row does not serve the image from the memory cache.